The detail screen code can't find the string resource IDs it needs through the shared StringIds holder. Text for the acknowledge dialog, the default author name, the empty-comment warning, the OK button, image-save feedback, the no-images notice and the no-internet notice isn't exposed there. Those screens should resolve all of their user-facing text through StringIds, the same way close and download messages already do.

StringIds is an abstract holder of public static, non-final int fields pointing at com.renrirel.knownuggetssdk.R.string entries. It already exposes close, downloadMessage and storagePermissionMessage. The detail screens, though, look up more identifiers than that: acknowledge message and title, default author, empty comment, ok, image saved, no image to save, no images found, no internet connection. Callers use at least two naming styles, snake_case (acknowledge_message, storage_permission_message) and camelCase (downloadStarted, storagePermissionRequired). Those other files probably won't resolve until every name they use exists on this class.

I'd rather add every name the callers use than rename references across other files. So several fields will point at the same resource: downloadStarted and downloadMessage both map to detail_download_started, and storagePermissionMessage, storage_permission_message and storagePermissionRequired all map to detail_storage_permission. Duplicates are cheap because the fields stay non-final, as the existing comment says, so overrides keep working per field. I also need to confirm that the string resources actually exist in the SDK's values: detail_acknowledge_message, detail_acknowledge_title, detail_default_author, detail_empty_comment, detail_ok, detail_image_saved, detail_no_image_to_save, detail_no_images and no_internet_connection. A test should check that each new field resolves to a non-empty string in the SDK resources.